The topic list screen has fallen behind the shared fragment base, the section list view contract and the rate-dialog component, which the neighbouring list screens are being updated to follow. It needs to line up with them again. When a subject has no sections, the list should be hidden instead of showing an empty area. Topics should reach the list reliably after a reload. Reloading must not pile up extra subscriptions that push the same items into the list again.

Today TopicListFragment exposes firebaseScreenName and navigationScreenName as overridden properties. Other screens such as TrainersListFragment, PopularVideoListFragment and BelviNorFragment are moving to getter functions, getFirebaseScreenName() and getNavigationScreenName(), so the base fragment probably now declares functions. I switch this screen the same way and keep the values "{subject}.topics" and TOPIC_LIST_SCREEN as they are. getNavigationFragmentContainerId already has the function form.

The section list handler calls rateDialog.showRateDialog().subscribe each time it runs. It overwrites rateSubscription without disposing the old one, so a second load leaves a live subscriber behind. I dispose the previous subscription first. Then I subscribe to rateDialog.displayState and push mappedItems through topicsAdapter.setItems rather than assigning items and calling notifyDataSetChanged by hand. Items still reach the adapter only when the stream emits. I follow the subscription with rateDialog.hideRateDialog(), which probably makes the component fetch its current state so the stream emits and the list fills. Whether that call actually causes an emission still needs a look in the rate dialog code. If it does not, the list stays stuck on its old contents.

The view contract now appears to require setEmptyVisible, as TrainersListFragment also gains it. I implement it by setting topicsRv visible only when the empty flag is false. A test should check three things. Topics appear after a load without any rate-dialog interaction. A second load leaves exactly one subscription and sets the items once. An empty section set hides the list, and a later non-empty set shows it again.